The collapse action on the sheet reads its data through a generic repository call that doesn't match the account-scoped repository API the other sheet actions now use. On success it ends in a default UI state, not a state built from the loaded value. The sheet should load the current account's Wi-Fi-enabled status and show it as populated content.

Today `SheetCollapseAction` returns early when the holder already has a `LoadingUiState` that is not the initial load. Otherwise it puts a non-initial `LoadingUiState` in place only if the holder is empty, calls `owner.repository.collapse()`, and folds the outcome into `MAP_ERROR_UI_STATE` or `MAP_DEFAULT_UI`. So a successful load never shows the result as content. The expand and drag actions are moving to the account-scoped calls (`getPolicyForCurrentAccount`, `setWifiEnabledForCurrentAccount`), so I'll switch this action to `isWifiEnabledForCurrentAccount()` and map success with `MAP_POPULATED_UI_STATE`.

`fold` comes from `app.strings`, so I import it here as the sibling actions do. Passing `false` positionally to `LoadingUiState` keeps the same meaning. The early-return guard and `compareAndSet(null, …)` stay as they are, so an existing state is not overwritten before the call finishes.

Tests should check three things. With an empty holder, a successful call ends in the populated state. A failure ends in the error state. A non-initial loading state skips the repository call entirely.